Some parameter names in PartListDBHelper are misleading, and this makes the database code harder to read. onUpgrade calls its version arguments "old" and "news", and "news" sounds like the news table. getAtlasList takes a single news item but calls it "dtos", as if it were a collection. The names should match what the values really are, and behaviour must stay exactly as it is.

In onUpgrade, the parameters named "old" and "news" are really the old and new schema versions. "news" is confusing in a helper that also manages news rows. The body drops tables by name and, in the lines I can see, never reads either version. So renaming them to oldVersion and newVersion changes only readability. The upgrade still drops table_part and the other tables, and table_read keeps surviving the upgrade. In getAtlasList, "dtos" is one ReturnNewsDTO whose getNewsId() fills the single bind argument of the table_atlas query. Calling it newsDTO says what it is. The javadoc @param has to be updated to the new name too, so the doc still matches the code.

I rename in place and keep every signature the same. These are parameter names only, so overriding onUpgrade and calling getAtlasList work exactly as before, and callers need no change. The same cleanup is going into the home activities and the card adapter, but each file stands on its own. No behaviour changes, so no new test is needed. The existing atlas-by-news-id lookup and the upgrade path should still pass as they do now.